This query class, which fetches one page of an exhibitor's plannings, imports its GraphQL runtime and byte-buffer types from short packages named d3, f3 and oe. It is unclear what those packages are, and they don't match the Apollo and Okio libraries the project depends on, so the class can't build against them. The imports should point at the real Apollo API and Okio packages. Nothing about what the query sends or parses should change.

The file imports Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from d3. It takes InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser from f3, and Buffer, BufferedSource and ByteString from oe. The simple names already match the Apollo runtime's public types, its internal helpers and Okio's types. So the fix is to repoint each one: the first group to com.apollographql.apollo.api, the second to com.apollographql.apollo.api.internal, and the third to okio. The simple names stay the same, so code that uses them needs no edits as long as each class exists in the target package under that name. I keep the project's own fragment and type imports, ProgramBasicInfo, Core_PlanningFormatEnum and CustomType, as they are.

Sibling query classes need the same repointing. In some of them the body also calls unclear helpers such as h_2 in place of OperationRequestBodyComposer.compose. Their parse and composeRequestBody methods lack override even though they implement the Apollo Operation interface. This file's body probably needs the same review: once Operation resolves to the real interface, a missing override fails compilation. The check is that the module compiles. A test should compose a request body for this query and parse a sample planning-page response, to confirm the serialized form and the mapped ProgramBasicInfo fragment are unchanged.